The test harness reaches into game state through names that misstate what they hold. It reads the car's heading from a getter called getHealth. It reads the current gear from a field called position. It waits on a press counter called keyReady, which actually counts how long a key has been held. Anyone writing or debugging a driving or chase test has to guess the meaning behind each name. The harness's key-press and driving helpers should read the hero's heading, gear and key-hold count under names that say what they are, with their behaviour unchanged.

The harness drives the hero through a few helpers. press waits while GameCanvas.keyReady is below 2, the key action is not -1, and less than 2 s has passed. gear shifts up or down, at most 12 times, until Game.hero.position equals g. The steering loop eases off when it is within 4 << 14 of the target and position is above 1. It turns by comparing an atan2-derived angle, on a 48-step circle, against Game.hero.getHealth(). Each name contradicts its use: getHealth returns the heading, position is the gear from 0 to 5, and keyReady counts ticks since the key went down, with the key acting at 1. The press doc comment describes exactly that counting behaviour.

The fix is purely a rename. It runs across the game classes (GameCanvas, the hero actor, Mover and Game) and into every test that touches these members. I could wrap the old names in test-side helpers, but that keeps the misleading names in the game code and doubles the vocabulary. Renaming at the source is cleaner: Actor gets gear and getHeading, and GameCanvas gets keyHeldTicks. In the harness, only identifiers change. The thresholds stay as they are: under 2 ticks, the 12-attempt cap, the gear > 1 slow-down, and the diff > 1 / < -1 deadband. The comment is updated to match.

Elsewhere, ChaseMissionTest and DriveTest need the same renames, plus the other fields that turned out to be speed and chase-related. Mover's freshPress check becomes keyHeldTicks == 1. A test should confirm that the existing drive and chase tests still pass unchanged in behaviour: gear reaches 2 after two UP holds, heading tracks the steering, and the chase gauge loop still completes.